The merchant info screen is still written against unclear short names such as `e.j`, `e.c_2.a`, `.b(...)`/`.a(...)` on network calls, `adapter.a(i)` and `layoutManager.n()`. Nobody can tell what it does: which thread it runs on, how requests are combined, or what a refresh cancels. It also cannot build against the normal RxJava 1 and RecyclerView libraries the rest of the app is moving to. The screen should read and compile using those libraries' public API. Its behaviour should stay exactly as it is now: follow and unfollow, combined first-page load, paging, cancellation, grid spans and the expanded header state.

Today every network call in this activity ends with a chain like `.b(e.h.a_2.c()).a(e.a.b.a_2.a()).b(new ApiSubscriber(this) {...})`. The handles returned to the refresh view are typed `j`. The first page combines two requests through `e.c_2.a(...)` with an `e.c.g` callback whose method is `a`. From how they are used, these read as RxJava 1 under unclear names. The chain is: subscribe on an IO scheduler, observe on the Android main thread, then subscribe. The `j` handle has `unsubscribe()`, so it is a `Subscription`. `c_2.a` with a two-argument combiner behaves like `Observable.zip` with a `Func2`. In the grid code, `adapter.a(i)` feeds the span lookup and `layoutManager.n()` drives `binding.setExpanded`. Those are the view-type and first-visible-position calls.

The problem is that none of this can be checked by reading it, and it ties the screen to names the real libraries don't have. Other screens are being moved to the public names in the same pass, for example the life-merchant details screen and the member and associator list fragments. This activity has to match them, or it stops compiling once the unclear package goes away.

I'll map each call one to one. The `j` import becomes `rx.Subscription`. The chain becomes `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The combiner becomes `rx.Observable.zip` with an `rx.functions.Func2` whose method is `call`. The grid calls become `getItemViewType(i)` and `findFirstVisibleItemPosition()`. I'm deliberately not using this pass to restructure things. I won't move to a newer RxJava, switch to lambdas, or pull the repeated scheduler chain into a shared transformer, even though it now appears four times. A pure rename keeps the meaning easy to confirm against the old chain. It also keeps the edit in line with the sibling files, which use the fully qualified scheduler calls in the same way.

Several details need care. `setTaskData` receives an `Object` and casts it, so the cast must become `(Subscription) o`, or cancellation breaks at run time rather than compile time. `loadTask`, `loadFirstPage`, `loadPage` and `cancelTask` all change their declared type together. The zip must keep the detail bean first and the goods result second. The merchant and enshrine still need to be copied onto the `MerchantListResult` so that the adapter and `onFirstPageFailed` read one object. Page size 20 and the extra `"3"` argument to `enshrineLifeRange` stay as they are. The span rule stays as it is: a span of 2 when the view type is not 0, otherwise 1. Expanded stays as first visible position `>= 1`. One thing still needs a look: in `loadFirstPage` the result of the zip chain is not visibly returned, so I should confirm what handle the refresh view actually gets for the first page.

Beyond this file, the unseen files that still use the short names need the same treatment. Any import of `e.*` left anywhere will fail the build. `ApiSubscriber` must be a real `rx.Subscriber` subclass, and the RxAndroid dependency must be present. Both are probably already true, given the sibling screens, but they should be checked.

A test should pin down the following. A refresh of the first page yields one result that carries the merchant and enshrine. Later pages fetch goods only. Results arrive on the main thread. Passing the returned handle back through `setTaskData` unsubscribes it. Header rows take two columns while goods take one. The expanded flag flips once the first visible position reaches 1. Follow and unfollow should each still route their response to `onEnshrineIdSuccess`.